The place detail screen shows reviews but gives people no way to add their own, so the "write a review" flow cannot be reached from a place. The reviews section should always appear, even when a place has no reviews yet. It should list any existing reviews and offer a button that opens the review dialog. The header badge should say whether the place is open right now. The pull-to-refresh place list should keep rendering its places.

Right now `PlaceDetailContent` builds the reviews section with `DetailSection` and `ReviewsList(reviews, reviewsLoading)`, and that section decides for itself how to show the loading and empty states. Nothing in it opens the review dialog. The header badge comes from `PlaceStatusBadge(viewModel.repository.statusOf(place))`. The repository on the view model is probably exposed as `placesRepository` now, as it is on `CategoryPlacesViewModel`, and whether a place is open is asked through `isOpenNow`. I will switch the badge to `StatusBadge` fed by that call. I still need to confirm the detail view model really has that member.

For the reviews section I will use `ComposeHelpers.LabeledSection`, the same helper the payment-methods section already uses, rather than keep a separate `DetailSection` wrapper. Inside it I will render each entry of `reviews.value` through `ComposeContentLambda`, then an `OutlinedButton` labelled with `R.string.write_review` that sets `showReview.value = true`. Because the button sits after the loop, an empty list still shows the header and the button. That covers the case that matters most, a place with no reviews. The catch is that `reviewsLoading` no longer drives anything here. While reviews load, the section shows just the button, and I should check whether that value is now unused elsewhere. `showReview` must be a mutable state in scope that actually opens the dialog, so I need to check that too.

`PlaceListBody` will render its pull-to-refresh content through `HomeContentLambda(..., 1)` in place of `PlaceList`. I will also bring in the `RatingBar` import for the rating work. Tests should pin down four things: the reviews header and write-review button appear with zero reviews, tapping the button opens the dialog, existing reviews are listed, and the badge tracks `isOpenNow`.